The consult room test confirms that pressing back only shows a toast and keeps the room open. It never checks that the page itself can close the room. That path should be covered. Separately, the alarm test's setup margin before the next whole minute is too tight and should be widened.

After onBackPressed, the test checks that the all_message34 toast appears and that the activity is not finishing. That shows back is blocked, but nothing checks how the room legitimately ends, which is the web page calling into the app. Bsangdam_act exposes an AndroidBridge registered under the name "android" on the WebView with id webview. The realistic check is to fetch that registered interface through the Robolectric WebView shadow, call setMessage("close") just as the page would, and assert that the activity is finishing. I call the bridge directly rather than evaluating JavaScript, because the shadow WebView probably does not run page scripts.

The alarm test rounds up to the next whole minute m after now plus 15000 ms. If setup (booking three consults) runs long, m can be too close or already passed when the alarms are armed. Raising the buffer to 20000 ms gives more room, and the booking offsets relative to m stay the same.